Several problems on the Q&A record screen. If loading the history fails, the pull-to-refresh spinner and the loading dialog stay on screen, and only a toast appears. The record button sometimes ignores touches or stops recording early because the touch area is checked against the wrong coordinates. Playing voice messages blocks the UI while the audio prepares, and overlapping or leftover players keep running after leaving the screen. The shared record list is also changed from a background thread. Square images are not scaled down. These should all behave correctly and reliably.

In the message handler, case 104 only shows a toast with msg.obj. The success paths probably stop the XListView refresh and cancel the loading dialog, but the failure path does neither. So after a failed load, xlv keeps spinning and loadingActivity's dialog stays up. I'll call xlv.stopRefresh() and loadingActivity.cancelDialog() at the top of 104, before the toast, so failure tears down the UI the same way success does.

The record button's touch listener compares event.getX() against location_btn_rct[0] plus btn_rcd.getWidth(). MotionEvent.getX() is relative to the view that gets the event, while location_btn_rct probably holds on-screen coordinates. The X bounds are therefore shifted by the button's screen offset, and a press in the button's own space can fail the check. The Y check already uses view-local values: greater than 1 and less than btn_rcd.getHeight(). I'll make X match that, with a range from 0 to btn_rcd.getWidth(), in both ACTION_DOWN and ACTION_UP. I'm leaving the Y bounds as they are.

In the image compression routine, the branches are w > h and w < h. When w equals h, neither branch runs, be stays 1, and a large square bitmap is decoded at full size. Changing the first check to w >= h sends squares through the width branch, using the 480 width target.

The loader thread sets currentCount, assigns or prepends to list, and then sends a message. All of that state is read on the UI thread by the adapter. I want only the network call to stay on the background thread and everything else to run on the main thread. Posting a Runnable to hand keeps the fix local. It does mean making sb, msg and listTemp final so the closure can capture them. I'll keep the message dispatch inside the Runnable so the existing 102/103/104 handling doesn't change. One thing to check: page is read inside the Runnable, so if it is a mutable field, a quick second load could change it before the post runs. It's worth confirming how page changes between requests.

playMusic creates a new local MediaPlayer on every call and calls prepare() synchronously. For a remote URI that blocks the main thread, and the old player is never released. I'll keep the MediaPlayer in a field. Before creating a new one, I'll remove mPlayTask from mHandler and release the old player. I'll then switch to prepareAsync, with an OnPreparedListener that starts playback and posts mPlayTask. I also need to check that mPlayTask doesn't touch a released player, since the release path removes its callbacks first. onDestroy needs the same cleanup: remove the callbacks, release the player, and null the field. That way audio stops when the screen goes away. The existing isPlaying/stop/reset calls on a fresh player have no effect, and they are harmless.

For tests, a failed history load should leave no refresh spinner and no dialog visible. Touches inside the button's local bounds should start recording whatever the button's on-screen position. A square image at least 960 wide should get a sample size above 1. Tapping two voice messages quickly should leave only one playing. Leaving the screen during playback should stop the audio and cause no crash from a late mPlayTask.